The back-press exit timer in AppActivity declares its observable through the project's own RxObservable type instead of the library's rx.Observable. The code should use the standard RxJava Observable type directly, so it matches what ScalarSynchronousObservable.create actually returns and can drop the local alias.

When the main fragment is current, the back-press handler arms backPressArmed and builds a one-shot timer from ScalarSynchronousObservable.create(true). It types that timer as RxObservable<Boolean>, which is imported from ru.quarevio. That name is probably an alias or a thin wrapper over the RxJava type. Since ScalarSynchronousObservable is an rx.Observable subclass, declaring the variable as rx.Observable is the honest type, and lift and subscribe are then resolved against the library. I am replacing the import and the declaration only. The SchedulerOperator lift, the ExitTimeoutAction subscription and the banner stay the same.

No other files are changing alongside this one. Any remaining uses of it elsewhere still need a look. I also need to confirm that SchedulerOperator is compatible with rx.Observable.lift. A test should check that one back press on MainFragment arms the flag and shows the banner, and that the timeout action later disarms it.